The repair station list loads each station's picture through a small in-house image wrapper (ImageLoader, CornerTransform, CacheStrategy, ImageRequestOptions). The rest of the app is moving to Glide for all image loading, and this adapter should move with it. The list should look the same as today: pictures fill the view with corners rounded by 10. The routing code should also call the app's standard coordinate conversion helper, so station destinations use the same conversion as the map markers. Then the wrapper can be dropped and the project has one image loader and one conversion routine.

Today the adapter's getView sets the station name and address and sets FIT_XY on imgRepairStation. It then builds an ImageRequestOptions from a CornerTransform of 10 and hands it to ImageLoader.with(context).load(stationImg).into(...). It also creates two CacheStrategy.DEFAULT locals and an ImageOptions that are never passed to anything. Other adapters and callbacks are being moved to Glide in the same sweep: CarManageAdapter gets RequestOptions.centerCropTransform and the avatar callback gets CircleCrop. So the thing to do here is swap the types one for one rather than redesign the call.

The rounded-corner transform maps to RequestOptions.bitmapTransform(new RoundedCorners(10)). The 10 stays a raw pixel radius as before, and I don't convert it with dpToPx, because that would change how the list looks. The unused locals are a choice. I could delete them, but to keep this step mechanical I retype them to DiskCacheStrategy.AUTOMATIC and Glide's Options. They stay dead code, so behaviour doesn't change either way. Whether AUTOMATIC matches what the old DEFAULT meant is worth a later look if anyone ever wires them in. One edge case: bitmapTransform replaces Glide's default transformations with the single RoundedCorners. The view's FIT_XY scale type should then stretch the rounded bitmap as it does now, which I should check on a device.

In the route click handler, the station's LatLng goes through AppUtils.convertCoordinate. The new AppUtils exposes convertLatLng, which LocateActivity now uses for WGS-84 to GCJ-02 conversion, so I point the destination at that too. A check should confirm that the stations' images appear with rounded corners. It should also confirm that the destination passed to RouteSearch equals convertLatLng applied to the station's pointLat and pointLng.